The shared map constants carry names that say nothing about what they hold. For example, ledgerMap holds a MemoryTypeMap, eventMap holds SpotaUuidNames, and platformLookAndFeelMap holds a NibbleInvertMap. Anyone reading a lookup, such as the character translation in FlashUtils, has to chase the field back to its initializer to learn what it does. Each field name should reflect its contents, and nothing should change at runtime.

Today the public static fields in Constants have names unrelated to what they store. ledgerMap is a MemoryTypeMap, sectionMap is a BusTypeMap, serviceMap and characteristicMap are the Ralsanex UUID and handle maps, eventMap is SpotaUuidNames, attributeMap is PortPinMap, and platformLookAndFeelMap is NibbleInvertMap. I could add explanatory comments or wrapper accessors instead. But the fields are public and referenced directly, so the clearest fix is to rename each field after the type it is built from. Then the name and initializer agree, and call sites read correctly.

This is purely a rename. The declared types stay the same (LinkedHashMap where insertion order may matter, HashMap elsewhere), and so do the initializers, so lookup behavior does not change. Because the fields are public static, every external reference has to be updated or the build fails. That includes translateChars in FlashUtils, which reads the nibble map through ToolSettings, and probably other callers I still need to search for. The compiler catches any I miss. A test should confirm that translateChars still uppercases each character and returns the first character of the mapped text, and that a missing key still throws. Another can check that each renamed field is an instance of its namesake class.